In a chat, the waveform part of a voice message bubble does not size itself to the clip. It should be 24dp plus 2dp per second of the recording wide, so longer messages look longer. It should also be tall enough to tap comfortably.

ChatVoiceLayout is a custom View that draws the voice waves and redraws them through animate(frame). It does not override onMeasure, so View's default measuring applies. Under a wrap_content spec, the default takes whatever the parent offers, so the bubble's width and height come from its container, not from the clip length. The view's doc comment points at duration, which probably sets the minimum width to 24dp plus 2dp a second. That still needs a look to confirm. I plan to override onMeasure and resolve suggestedMinimumWidth against the width spec, and a fixed 24dp against the height spec. I could instead set layout params wherever the bubble is bound, but keeping the sizing inside the view keeps it in one place. Using resolveSize means an exact spec is honoured and a very long clip is clipped to what the parent allows, not overflowing it.

In ChatTest, after the 3-second voice message shows "3s", the test should find the ChatVoiceLayout in the chat window. It should assert the view is 30 by 24, which matches 24 plus 2×3 wide and 24 high at the density the test runs at, probably 1.